DelFavoriteFoodContinuation and its sibling coroutine classes in app.foodmodel import ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages (rc, wc, xc, yc) whose purpose is unclear. They should compile against the standard Kotlin runtime so these classes build cleanly.

Right now this class extends SuspendLambda from yc and implements the raw Function1 type. Continuation comes from wc, CoroutineSingletons from xc and ResultKt from rc. Kotlin's own types, Unit and Function1, already come from kotlin and kotlin.jvm.functions. That mix means the coroutine machinery resolves against packages unrelated to the Kotlin stdlib, so the class probably does not line up with the runtime the rest of the code expects. The fix is to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I am also parameterizing Function1 as Function1<Object, Object> to get rid of the raw-type use. I am not narrowing it, because invoke's real argument and return types probably vary per class. The same edit goes into every sibling coroutine class, including the one that also pulls Lazy from rc. After that, I still need to check for leftover rc/wc/xc/yc references elsewhere. A compile of the whole module is the test that pins this down.